The observer adapters that wrap a one-argument function for LiveData-style observation refer to two helper types only by opaque names: the observer interface and the intrinsics class used for the constructor null check and for equality. Because of this, nobody can tell what these classes implement or compare. The types should carry descriptive names across all such adapters, with no change in behaviour.

Right now OneTimeOfferVipActivity$ObserverAdapter implements wo3 alongside FunctionDelegateProvider. Its constructor passes the function and a string from ba.B to yq2.f, which is probably a non-null parameter check. Its equals accepts only objects that are both a wo3 and a FunctionDelegateProvider, and compares their delegates with yq2.a. Its i(Object) override just invokes the wrapped function. The many sibling adapters (FunctionObserver, ObserverWrapper, ListenerDelegate, RefreshObserver, FunctionObserverAdapter) share the same pattern, so I'm renaming the two types themselves rather than adding aliases or wrappers. That way a single rename flows to every caller.

I'll rename wo3 to LiveDataObserver and yq2 to KotlinIntrinsics, then update the imports, the implements clauses, the instanceof checks, and the @Override comment on i. Method names f, a and i keep their current names, and behaviour must not change. I still need to check every other reference to these types project-wide, because anything missed will fail to compile. No new test logic is needed. A compile plus an existing check that equals still matches two adapters wrapping the same function, and still rejects non-observers, is enough to pin this down.